When a label's title comes from a literal FROM word with no title length set, the title keeps the word's closing character, so the label shows a stray trailing delimiter. It should drop that last character as well as the first, so the displayed title is just the text.

In AbstractLabel, when parsing the FROM of a display statement and the word is not a resource, the title is built from the word's characters starting at index 1. That already drops a leading character, presumably an opening quote. If getTitleIDELen() is positive, the substring ends at that length. Otherwise it runs to the full word length, which keeps the final character. For a quoted literal that is the closing quote, so the title shows it. Resource words go through a separate branch that prefixes "R" and are not affected.

The fix is to end the substring at length minus one in the branch with no title length, mirroring the dropped first character. I leave the title-length branch alone, since that index is an explicit bound. One edge case: a word shorter than two characters would make the end index smaller than the start and throw, so literals are probably always quoted. A test should check that a quoted FROM word with no title length yields the inner text without either quote.